The editor test that checks the guide text on an exported photo only looks at the single middle row for dark pixels. If the black text isn't crossing that exact row, the test fails even though the text is drawn. The check should accept text anywhere in the central area of the photo.

Right now the assertion scans only the row at png.height / 2 and passes if any pixel there has red+green+blue under 150. That assumes the guide text (R.string.edit_text_guide) always crosses the exact centre line. Glyph shapes, font metrics, baseline placement or a different device density can leave gaps at that one row, so the check is fragile even when the text is correctly centred. The other assertions (size matching photo, the warm pixel at (2, 2), the single TEXT layer and its text) are fine as they are.

I'll widen the search to a vertical band from height*3/8 up to, but not including, height*5/8, and require a dark pixel in some row of that band. I'm not scanning the whole image, because that would also pass for text drawn near the top or bottom. The band still pins the text to the middle of the photo. The darkness threshold stays at 150, so the warm background can't satisfy it.